The composable content classes extend an unclearly named base, p9.h_2, implement o9.e_2, and are called through single-letter methods such as B and A. That makes the UI code hard to read and hard to connect to standard Kotlin function types. They should use the standard Kotlin lambda base and function interfaces, with invoke as the entry point, across the editor and install screens.

ContentLambda currently extends p9.h_2 and implements o9.e_2. Its two-argument composable body lives in an override named B. Inside that body it calls the layout materializer's three-argument method A with a fresh e0.b2_2, the composer and 0. These names tell a reader nothing. From how they are used, p9.h_2 probably plays the role of kotlin.jvm.internal.Lambda, o9.e_2 of Function2, and B and A the role of invoke on the two- and three-argument function types. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the override renamed to invoke and the materializer called through invoke. The arguments and the surrounding composer calls stay as they are.

I am not adding a wrapper or an alias for the old names. A half-renamed codebase would keep both vocabularies alive, so the rename has to land together. Sibling classes such as h_2, WallpaperInstallContent and EditorOverlayContent move the same way, including fields typed o9.e_2 or o9.f_2, the cast to o9.a_2, and direct calls like ButtonBarContent.B. Remaining references to p9.h_2, o9.* and the old method names still need a search across the project. A build plus a smoke test that each screen still composes would confirm that the behaviour is unchanged.